The account reminder service misbehaves in three ways. It crashes when an account has no credit extra data. Billing amounts come out wrong when the bill day is past the current month's last day, for example the 31st in a 30-day month. Rescheduling a reminder can set an alarm whose time is already well past. Reminders should stay reliable for these accounts and months.

Three spots in AccountRemindService are fragile. In the consumer that fills params, result.get() is called on an OptionalValue<CreditExtra> without checking isPresent(), so an account with no credit extra probably throws. The fix is to put PARAM_FUND_ACCOUNT_ID only when a value exists and otherwise leave it out. Whatever reads that param later should still be checked for how it handles the key being missing. In calculateBillingAmount, c.set(DAY_OF_MONTH, billDate) on a lenient Calendar rolls a day like 31 in a 30-day month into the next month, which shifts billStart. Clamping to getActualMaximum(DAY_OF_MONTH) keeps it on the month's last day. That is simpler than switching the calendar to non-lenient, which would throw instead.

When rescheduling, the code uses yesterday as the base for nextRemindTime so that today's reminder is not skipped. If today's time has already passed, though, the alarm lands in the past. So if the computed next time is more than ten minutes before now, I recompute it from the current date. The small grace window lets a reminder that is just firing still count. A null next is passed through unchanged. Tests should cover an absent CreditExtra, bill day 31 in February and April, and a reminder time earlier in the day versus within ten minutes of now.